The request layer is inconsistent. Different request classes send, read replies and record errors through different method names: isSuccess, fetchResponse, getReply, reportError and setErrorType. Server failure codes and non-envelope replies are not handled uniformly. The goal is one request API that every caller uses in the same way. It should send, return the parsed data or a specific error type, and keep an unexpected reply as its raw text. That way callers such as the welcome-picture fetch behave predictably.

FetchPictureTask currently adds the app param and checks apiClient.isSuccess() before it reads getResult(). When the result is not exactly a JSONObject, it calls reportError. Other callers use fetchResponse, getReply and setErrorType for the same jobs. I am moving everything onto a shared client base class. In that class, send() posts module, act and the params. It then parses the {"code","msg","data"} envelope, sets an ErrorType (or leaves it null on success) and exposes the data through getResult(). Errors are recorded through setError. This task only needs to call send() and setError. The exact-class check on JSONObject stays as it is.

Other callers need the same renaming, for example PagedList and PlusAskSubmitTask, and probably more. I still need to check that every subclass has moved over. I also need to check how this task's apiClient is typed. Tests should cover four things. A good reply comes back parsed. Failure codes map to the specific types, such as the password error and OPERATION_FAILURE with its message. A reply without the envelope is flagged SERVER_REPLY_FORMAT_ERROR but its text is kept. With no network, send() returns false.